MainScreenJobTest still carries an unchecked cast: the tab-switching loop casts screens[tab] to Class<? extends Fragment> just so it can call the shown helper. This adds compiler warnings and clutter to the test code. The test should read plainly and check exactly the same behaviour as it does today.

The shown helper takes a Class<? extends Fragment>, but it only uses the class to call getSimpleName() as the fragment tag. It then returns the fragment found in the support fragment manager if that fragment is visible. The screens array is probably typed loosely, so the loop has to cast screens[tab] down to the bounded wildcard on every call. That cast is unchecked. It buys nothing, because the loop already checks the result with screens[tab].isInstance.

I'd rather widen the parameter to Class<?> than retype the array. The helper never needs the bound, and HomeFragment.class still fits the wider parameter, so the other call sites keep working. With that, the cast in the loop can go. Behaviour does not change: lookup is by simple name, and the visibility check is untouched. The existing assertions over tabs 1 to 3, plus the check that home is not shown, remain the test, and nothing new needs pinning.